Several consumers and tasks in the mini-SDK bridge read `GtMiniNative.session` into locals that are never used, and some also copy fields into pointless temporaries. This dead code makes the dispatch logic harder to read and suggests a dependency on the session that doesn't exist. Remove it, keeping behaviour exactly the same.

In WebActionConsumer, four branches of the switch on the action kind start by assigning `GtMiniNative.session` to a local (loginSession, sessionProducts, sessionCharLogin, sessionData). None of these locals is ever read. The login branch only builds and starts an Intent for CustomTabActivity, and the billing branches get `PaymentManager.getInstance()` and run a BillingTask. So the reads are noise, and they imply the branches depend on the session when they don't. The same pattern shows up in WebviewCloseConsumer, DownloadProgressTask, AchievementConsumer and TextInputConsumer, and in the last three fields are also copied into temporaries before use. I'll clean all of them up together.

Reading a static field has no side effect unless it triggers class initialisation. That is probably already done by the time these consumers run, but it is worth a quick look. Otherwise I simply delete the locals and leave every branch's logic untouched, including the BillingTask codes 0, 2 and 1 and the `queueBrowserCallback` and `showWebview` calls. Tests should show that each action kind still routes the same way: the right activity is launched and the right BillingTask byte code is passed to `runWhenReady`.